Banner downloads leak network streams. Every time a banner image is fetched, the input stream opened from the banner URL is never closed, so connections and file descriptors pile up over repeated loads. The stream should be released after decoding, whether decoding succeeds or fails.

In BannerDownloadTask's background work, I open a connection to bannerUrl and pass its input stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The catch for FileNotFoundException only sets image to null, and the stream from a successful open stays open until the garbage collector gets to it. On a device that loads banners repeatedly, this probably exhausts sockets or descriptors.

I'll bind the stream in a try-with-resources header, which needs an InputStream import, and decode from that variable. That closes the stream on a normal return and when decoding throws, without an extra finally block or a separate null check. I keep the existing FileNotFoundException handler, since try-with-resources still lets the catch clauses see exceptions from opening the stream. A test should confirm the stream is closed after a successful decode and after decodeStream throws.